When a song's file can't be opened or prepared, the player still tries to start playback, and the song is counted as played anyway. The play count should only go up for songs that actually start. A broken file should not be started or counted. The equalizer and bass settings should be attached to the player before playback begins.

Right now the play method creates a new MediaPlayer, then calls setDataSource and prepare inside a try/catch that only prints the stack trace. It then attaches the completion listener and calls start() no matter what. The Equalizer and BassBoost are built on the audio session only after playback has begun, and countPlay(song) runs at the end in every case. So a missing or corrupt file still reaches start() on an unprepared player and still bumps the play count. The effects are also applied to audio that is already playing.

I'll move the Equalizer and BassBoost setup and the completion listener up, right after the player is created. Then setDataSource, prepare, start and countPlay all go together in one try block, so a failure at any step skips both starting and counting. I'm keeping the catch as just a printed stack trace. Telling the user about the error is out of scope here. A test should check that a bad path leaves the count unchanged and that a good path raises it by one.